The members tests leave two things unchecked. They never check that a member's detail screen shows the gotra line, for example "Gotra : Kashyap". They also never open a search result to confirm its detail screen shows the right mobile number. Both are user-visible, so regressions there could slip through unnoticed.

The test for Arjun's detail screen currently checks the spouse name and the children list, but not the extra1 field, which shows the gotra. I'll assert that it reads "Gotra : Kashyap", which is probably how the data is formatted in the fixture. In the search flow, the test filters by profession down to "VIKRAM SHAH" and stops at the results list. The screen the user opens from there goes untested.

To cover that, I'll click the first child of the RecyclerView with id list. Then I'll capture the started intent with nextStarted(main), start SearchDetailActivity with it, and assert that mobileNumber shows "9876500003". I do this in the test instead of calling the activity directly, so that the click handler's intent extras are checked too. I still need to confirm that the fixture gives Vikram that number. No production code needs to change, only these assertions.